In the group chat settings screen, tapping the group notice row crashes the app when the group's info never arrived, for example for a group that no longer exists. The tap should just do nothing in that case. The screen's subscription to group-member edit events should also stop when the screen is destroyed, so closed screens no longer react to those events.

In GroupChatSettingActivity, groupInfoBean is assigned only in getGroupInfo's success callback. The ll_group_setting_notice click calls groupInfoBean.getNotice() without a check. If the backend returns no info for a TARGET_ID, as with a deleted group, the field stays null and the tap throws. I could have the launch pass a default notice instead, but opening an editor for a group that doesn't exist makes no sense, so the click handler will simply break when groupInfoBean is null. The RxBus subscription in initRxBus also never keeps its Disposable. A destroyed activity probably keeps receiving EditGroupMemberEvent and calling getGroupInfo. I'll store the Disposable and dispose it in onDestroy before super.

The test builds the activity with TARGET_ID "999" and lets BackendSession settle, so no info arrives for that id. It then clicks the notice row and asserts that no activity was started. That pins down the no-op rather than only the absence of a crash.